On the GIF download screen, tapping a sticker while a download is already running says "Something Wrong!", and tapping when the progress view is missing says "Please Wait...". The two messages are backwards, so users are told something broke when they only need to wait. The screen also asks the server for its list under a different token than the one now used for thumbnails and download folders, so the listing can disagree with the files. Tap messages should match the real state, and the list should use the same server token.

In onStickerClicked the checks run in order: network, then downloadingView being null, then downloadingView being GONE (the idle state, where type 2 stickers start downloading), and finally the else branch, which means the view is visible and a download is running. Today the null branch shows "Please Wait..." and the busy branch shows "Something Wrong!". The doc comment on the method describes the same inverted mapping. I'm swapping the two toasts so a running download gets "Please Wait..." and a missing view gets "Something Wrong!". Then I'm fixing the comment to match. The "Please Connect to Interner!" typo stays as it is for now.

The list request in onCreate passes "Name" and UnzipTask.serverUrl as the category token. The sticker screen, the online sticker adapter and GifDownloader are all moving to ImageFileCache.prefix for the server path segment. This screen has to follow, or it would list GIFs from one location while thumbnails and downloads come from another. I'm matching what the sticker screen does rather than keeping a separate constant. Both network checks here also switch from Common to ConnectivityChecker. I still need to confirm that ConnectivityChecker exposes getInstance and isNetworkAvailable with the same signatures, and whether anything else still depends on Common or UnzipTask.serverUrl.

A test should pin down the three tap outcomes. Offline gives the connect toast. A null downloadingView gives "Something Wrong!". A visible downloadingView gives "Please Wait...". A GONE view should still reach the type-2 download path. It should also check that the list task is built with ImageFileCache.prefix and is not started when the network check fails.